The splash logo animation can crash or hang when the host repaints the canvas more often than the animation advances. Extra paints during the logo sequence can index past the end of the frame sequence, and a frame counter that steps past an exact end value never hands off to the next stage. The splash should always reach the game, however the host interleaves repaints.

In stage 2, paint indexes `sequence[frame][i]` for each of the three logo slots with no bound on `frame`. The run loop ends each stage only when `frame` equals an exact value: 8, 3, `sequence.length`, then 20. If `frame` ever reaches or passes the limit before the stage switch resets it, paint reads one row past the array and throws. And if the counter steps over the exact value, the stage never ends and the splash hangs. Hosts that repaint many times between ticks make this likely, and exact equality leaves no slack.

I'll make every stage check use `>=` so an overshoot still moves to the next stage and resets `frame`. In the stage 2 draw loop I'll add `frame < sequence.length` to the loop condition, so a paint at the boundary draws nothing for that pass instead of throwing. I prefer this to clamping `frame` inside paint, because paint shouldn't change animation state. The test should reach splash state 2, call paint on the splash a dozen times in a row, as a host would between ticks, and then confirm the flow still reaches the game canvas.